Screenshots taken during a scripted app run show only the activity's own window. Any dialog, popup menu or toast that is open at that moment is missing from the picture, so a confirmation dialog or an error toast after a tap cannot be seen or checked. We need a way to capture the screen as a person would see it: the activity with its open dialogs, popups and toasts drawn over it, each in its real position, and with the dimming behind a dialog where one applies.

Today `Screenshots.capture` runs PixelCopy on the activity's window, idles the main looper, checks for `PixelCopy.SUCCESS` and returns the bitmap. Under Robolectric that only copies the base application window. Dialogs, popups and toasts are separate root views registered with `WindowManagerGlobal`, so they never reach the shot. Running PixelCopy on a dialog's own window is not an option, because that window's surface is not valid here.

My plan is to add a second capture that starts from the normal shot and then walks `WindowManagerGlobal`'s root views. I skip the one whose layout params type is `TYPE_BASE_APPLICATION`, and I keep only views that are shown and have a non-zero size. Each remaining view gets drawn into its own bitmap by the same routine Robolectric's `ShadowPixelCopy` uses internally, its private `takeScreenshot(View, Bitmap, Rect)`, which I reach by reflection. Using that routine keeps dialogs rendered the same way as the main window. Calling `view.draw` myself is the obvious alternative, but it could differ in how it handles hardware layers and similar details. The reflection is fragile: if a Robolectric upgrade renames that method, this capture breaks and needs another look.

To place each window, I run `Gravity.apply` with the window's gravity, size and x/y offsets against the full screen rect, roughly as the window manager would. Windows that set `FLAG_DIM_BEHIND` first get a black fill at `dimAmount` opacity. Two edge cases remain. Drawing follows `viewRootNames` order, which is probably creation order, so stacked dialogs should layer correctly. Margins and insets are ignored. A test should open a dialog and a toast, capture, and check that pixels at the gravity-computed spots differ from a plain `capture`.